The telemetry service client still reads awkwardly. Its bind-extras and service-interface code use opaque local names, copy the options field into a local for no reason, make no-op getClass() calls, and declare a variable only to return it. The methods should read plainly while behaving exactly as they do now, so that later work on the client is easier.

getBindExtras copies this.options into a local, calls getClass() on it (in effect a null check), then puts the api key under "api" only when it is non-null. createServiceInterface returns null for a null binder and otherwise calls queryLocalInterface. It reuses the result if it is a TelemetryServiceProxy, else wraps the binder in a new proxy. It does this through a variable declared at the top of the method. I'll read options.apiKey directly, rename str to apiKey, and return the conditional expression straight away. Since the return type is IInterface, the cast is not needed.

One edge case: dropping the getClass() call means a null options no longer throws at that line. The line after the bundle is created dereferences options.apiKey anyway, so it still throws a NullPointerException, just after the bundle is built. The "api" key, the null-binder branch and the descriptor string all stay as they are. A test should check that a null apiKey gives an empty bundle, that a set key appears under "api", and that a local proxy from the binder is returned as the same instance.